The experience editor decodes the incoming education, work and project JSON through a standalone `getGson()` helper from `util`. Other history code reaches Gson through `AppServices`. We want every part of this flow to go through one shared Gson accessor, so that serialization and deserialization of experience entries stay consistent and can be changed in one place.

Right now `EditHistoryActivity` imports `util.getGson` and, for types 3, 6 and 7, parses `dataStr` into `EduInfo`, `WorkInfo` or `ProjectInfo` with it. `SaveHistoryTask` then serializes the edited entry back, and the callback that receives the result parses it again. Those other places go through `AppServices`, but in mixed ways (`gson` as a property, `getService()`, an `app.service` import). That means the round trip from list to editor to list touches up to three different Gson entry points. If their configuration ever diverges, an entry could come back subtly different. I'm standardising on `AppServices.getGson()` from `app.core` everywhere in the flow instead of keeping the util helper. That puts the accessor on the object the rest of the app already uses.

In this file the behaviour otherwise stays as it is. A null `dataStr` still leaves the model's current entry untouched, and the missing-index default is not touched by this change. `SaveHistoryTask`, `HistoryItemActions` and the dispatching callback all need the same accessor swap. Whether `util.getGson` has other callers still needs a look. A test should round-trip each of the three types through the editor and confirm the saved entry equals the original.